The statistics calls in the VIP card recommended-products adapter go through single-letter methods (a, c, i, b) on the builder and tracker. Nobody reading the click handler can tell what is being set or sent. The calls should use descriptive method names, so the tracking code is readable and matches how other screens already use FenberexStatistic.

Right now the adapter builds its field with FenberexStatisticHelper.a(). When a recommended product is clicked, it chains c(...), a(...) and i("1") on the builder, then calls FenberexStatistic.a().a(builder.b()) before routing to the product page. The names are unclear. Elsewhere the tracker is already called as FenberexStatistic.getInstance().track(builder.build()), so the descriptive API is available. I'll map each call onto it: createBuilder, setFromAction, setFromActionExt with the product_num/product_id pairs, setIsTouchuan, getInstance().track and build.

This only renames calls. The values stay exactly as they are, including the leading space in " membership_card:recommend_product" and the 1-based position read from getAdapterPosition() at click time. I'm not fixing that space here, because it would change the logged action key. The same renaming goes into the sibling VIP card adapters and MyTaskFragment. Other callers of the old names probably still need a look. A test should pin that one click tracks one event with the same action, ext pairs and touchuan flag "1".